The image loaders in app.image.loader are written against short, unclear names such as n_2, o_2, r_2, a_2, w9.e_2, x9.b_2 and x9.c_2. From these names you cannot tell that the classes are Glide model loaders, which methods they override, or what the helper calls check. Even the class docs repeat the unclear names. I want these loaders expressed in Glide's own public model-loader, options and media-store vocabulary, so that they are readable, reviewable and maintainable. Loading behavior must not change: same URIs accepted, same size gating, same cache keys, same fetchers.

UriStreamLoader implements a two-type-parameter loader interface under an unclear name. Its method a returns null unless x9.b_2.d(width, height) passes. Otherwise it returns an a_2 built from a pa.b_2 key wrapping the uri and a fetcher from x9.c_2.e(context, uri). Method b delegates to x9.b_2.a(uri). The nested Factory overrides c, which builds a new loader from the context, and a, which does nothing. This shape matches Glide's ModelLoader and ModelLoaderFactory contracts. So I will map each piece to its real name. The interface becomes ModelLoader, and a_2 becomes LoadData. The methods become buildLoadData, handles, build and teardown. The key becomes ObjectKey. The helpers become MediaStoreUtil.isThumbnailSize and isMediaStoreImageUri, and the fetcher becomes ThumbFetcher.buildImageFetcher. The options type becomes com.bumptech.glide.load.Options.

I am renaming in place instead of wrapping or adapting the old names. Adapters would keep the unclear vocabulary alive and add a layer for no gain. Because every call maps one to one, the control flow does not change. The null return for non-thumbnail sizes and the image-only handles check carry over exactly. LoadData stays unqualified, so it probably resolves as the nested type of ModelLoader and needs no import. I still need to check that it compiles that way. The class doc comment has to change as well, because it currently names the unclear types.

The sibling loaders must move in the same step, because they share the interface and factory types: MediaStoreUriStreamLoader, UrlLoader and UrlStreamLoader. Whatever registers these factories probably needs the same treatment. Tests should pin down the following for UriStreamLoader. handles is true for a media-store image URI and false for other URIs. buildLoadData returns null when the size fails the thumbnail check. On success, the key equals an ObjectKey of the uri. Factory.build returns a UriStreamLoader, and teardown has no effect.